Several conversion-screen tests repeat the same steps to have the crop screen answer the conversion page, and they disagree on whether they wait for the preview afterwards. The crop answer should be given one shared, consistent way, so tests stay in step with the app.

In this test's WEBP branch, I answer the crop request inline. I click btnExtra, take the intent from getNextStartedActivityForResult, and hand back a RESULT_OK intent carrying the CropData under "params". Then I type "3" into editTextWidth straight away. ConvertScreenJobsTest has a private answerCrop that does the same steps but also calls waitForPreview. ConvertScreenRulesTest spells the steps out by hand and also waits. Here I don't wait, so the width edit can land while the page is still working through the new crop.

I'll move answerCrop into the ConvertScreenRun base class, next to waitForPreview, and call it from all three tests. The other way, copying the private helper into each class, would keep the duplication I want to remove. With the call in place, this class no longer needs the Activity import. One thing changes here: the test now waits for the preview before setting the width. The test should still show the crop first turning the image into 6x4, then the output going 3 wide with the ratio kept.